The FormHelper toast helpers have one-letter names, `d` and `o`, so every call site that builds and shows a custom toast is hard to read. Call sites across the click listeners and fragments should read clearly, with no change in what the user sees.

Here, in the goal-deactivation path, I inflate R.layout.toast_custom. I get a Toast from FormHelper.d and look up txt_customToast. Then I pass the text view, the Persian message, the toast and Toast.LENGTH_SHORT to FormHelper.o. From the arguments, d probably wraps a context and layout into a Toast, and o probably sets the text and duration and shows it. Nothing in the names says that. Renaming them to customToast and showToast makes the intent plain at every call site. Keeping the bodies and signatures the same means behaviour cannot shift.

This is a pure rename, so every caller has to move together. That includes WeightGoalClickListener, DialogClickListener, ClickHandler and FoodFragment, plus any others a project-wide search turns up. FormHelper.s also gets a readable name, setNumberText. The real guard here is that the project compiles with no leftover references to the old names. The messages themselves stay exactly as they are.